The binding class for the BelvoLia activity exposes its header text view under the generic field name `title`. The other screen bindings are moving to names that say what each view holds. This one should follow so that callers can tell what the field refers to. Callers reach the header text as `fragmentName`.

Today ActivityBelvoLiaBinding declares a YSTextview field called `title`, takes it as the fourth constructor argument and assigns it directly. The name says nothing about what the view shows. It also collides in meaning with similar fields across the binding classes. ShortcutBinding and BelvoLiaBookBinding are moving their equivalent header text views to `fragmentName`, so I am renaming this one the same way. A shared name lets code that sets the fragment label read the same in every screen.

The change touches only the field declaration, the constructor parameter and the assignment. Parameter order stays the same, as do the types and the other fields: headerBar, progressBar, lessonProgress and fragmentContainer. Every place that reads `binding.title` on this class has to become `binding.fragmentName`. The layout's view id probably needs to match as well, so the inflate and bind code still needs a look. A compile of the callers is the real check. A test should confirm that the header text view lands in `fragmentName` and not in another field.